The Butter Knife annotations in AddressManagerActivity and several other activities and fragments refer to view IDs through R.ViewIds, which is not where Android puts generated view IDs. These references should point to the standard generated view ID constants so the bindings and click handlers resolve and the app builds.

AddressManagerActivity binds its RecyclerView with @BindView(R.ViewIds.recycler_view) and attaches its add handler with @OnClick(R.ViewIds.btn_add_new). Android generates view IDs under R.id, so R.ViewIds is unclear and probably never resolves. That stops this class, and every other one using the same form, from compiling. The same pattern appears in AppointDriverActivity, MySearchOrderActivity, MyTradeSearchActivity, NewStaffApplyActivity and AboutMeFragment. It shows up in annotations, findViewById calls and switch case labels. I'll point every one at R.id with the same resource names and not touch the other resource classes, such as R.color in @BindColor and R.mipmap in @BindDrawable.

I won't add a shim or alias class named ViewIds. It would hide the real generated constants and would have to be kept in sync by hand. Case labels need compile-time constants, and R.id gives those in an app module. Beyond this file, I'll search the project for any leftover R.ViewIds use. The test is a clean build, followed by checking that the recycler view binds and that the add-new button opens AddOrUpdateAddressActivity.